The dialog and activity classes still put explicit casts such as (TextView) or (Button) on every findViewById result. These casts are redundant where findViewById is generic. They clutter the view-binding code and trigger IDE and lint warnings. Remove them across the SDK's view-setup code. Behaviour must stay exactly the same, with fields keeping their declared types.

In initView of ShowFBBindAccountDialog, tvAccount, tvPassword, tv_show_email and bt_ck_bind_ok are each assigned from rootView.findViewById with a manual (TextView) or (Button) cast. ivCkAccountClose and tvshowThirdBindCKAccount in the same method are already assigned without a cast. That suggests the build target has the generic findViewById, which infers the view type from the assignment target. So the remaining casts are just noise. I am dropping them here and in the other dialogs and activity, including RegisterDialog, LoginDialog, ForgetPasswordDialog and AccountCenterActivity, so the style matches everywhere.

The one thing to watch is assignment typing. Inference only works when the result goes straight into a typed field or local. An expression like rootView.findViewById(...).setOnClickListener keeps using View and needs no cast. Call sites where a cast chooses an overload, or where a subtype method is called directly on the result, would still need their casts. I will also check that each field's declared type matches the real widget in the layout. Without the explicit cast, a mismatch is still a runtime ClassCastException, just raised at the assignment. No behavioural test applies; a compile plus opening each dialog is enough.